Callers that open the in-app web view pass bare numbers such as 100 and 101 to say whether the argument is a URL or a group item ID. Nothing shows what these values mean. A wrong value quietly loads the wrong content. Every launch site should say its intent in a readable way.

Right now EmergencyFragment.onBulletItemClicked calls WebViewActivity.getLaunchIntent with the literal 100, then true, then the clickable web URL. The same 100 shows up in UrgentCareActivity, LocationActivity, MainCampusActivity and the Java ContactUtils survey launch. MainCampusActivity.launchGroupWebView passes 101 with a group item ID. From how they are used, 100 probably means "load this URL" and 101 means "load by ID". Neither number says that, and one mistyped digit would compile without complaint.

I'll give WebViewFragment a Type with URL and ID values and have getLaunchIntent take it in place of the raw number. Keeping the mode on the fragment fits because the fragment probably reads the value, so that is where it belongs. I have to update every caller together, including the Java one, which must be able to see the type from Java. The boolean argument stays as it is. Whatever reads the extra inside WebViewActivity or WebViewFragment still needs a look so the mapping matches the old 100/101 behaviour. A test should confirm that a URL-type launch still loads the given URL.